When a server answers with an error status, openUrl hands back the error page's text as if it were a normal answer. Callers, probably including the cloud sign-in flows, can then treat a refused request as success. An error status should surface as a failure.

Today openUrl checks whether getResponseCode() is at least 400. If so, it reads getErrorStream() instead of getInputStream(). It throws "HTTP " plus the code only when that error stream is null. So a rejected request usually returns the error body as an ordinary string, and the Javadoc even promises this. A caller that parses the result, such as one pulling a token out of a sign-in answer, cannot easily tell a refusal from a grant. It may then store junk or add an account. I could keep returning the body and make each caller inspect it, but that repeats the check everywhere and relies on knowing each server's error format.

Instead, any status of 400 or more throws the IOException with the code, and the success path always reads getInputStream(). Statuses below 400 behave as before. The Javadoc has to say that an error status is an IOException. Callers that used the error text still need a look, since they will now get an exception. A test should pin down that a refused sign-in, such as a wrong password, adds no account, while a good one still yields a token.